The test for the incorrect-phone checkout flow only uses an address whose id equals its list position. That hides a mix-up between an address's id and its index. The test should use an address whose id and position differ. It should then confirm that Shipping opens the address in use by its position.

In the current test, the first saved address gets a German country code and a malformed phone number. The summary is then reopened, and the footer button is tapped. After the "digits only" answer on the incorrect-phone prompt, it waits for Shipping and asserts that AppInfo.editIndex is 0. The loaded address list probably starts with the first address's id equal to 0. So the assertion passes whether the app picks the row by its id or by its position in the list, and a mix-up between the two would go unnoticed. Real lists lose this match once entries are deleted.

So before saving, I give the first address id 7 and make it the active one through activeId. The expected editIndex stays 0, because editing works by position. Now a version that sent the id along as the index would produce 7 and fail. I'm also adding comments to explain why. I still need to check that the incorrect-phone path looks up the active address by its id, and not by taking activeId as an index.